The query that loads RoundLabel rows for a list of ids hands its work to a shared query object picked by a numeric kind. The behaviour is hard to see at the call site and depends on an untyped cast. The query should read plainly in place and return a typed list.

Today the method builds its SQL with one placeholder per id. It then passes performBlocking a LabelQueryFunction with kind 0, the SQL and the ids, and casts the result to List<RoundLabel>. The comment alone explains what kind 0 does: bind each id as text and map the rows. Sibling DAOs dispatch the same way through shared action classes and kinds, and they are moving to inline lambdas. I am bringing this one in line rather than adding another kind. I will write a lambda that prepares the statement and binds each id with bindText at position index + 1. It steps through the rows and builds RoundLabel from the labelId, parseKey and displayTextFallback columns, looked up with getColumnIndex. The statement is closed in a finally block. The read-only, non-transaction flags stay the same, and the cast goes away because the lambda's type carries the result.

A few edge cases are worth covering. An empty ids list still produces the "IN ()" form, which is probably unchanged behaviour. The text reads assume non-null columns. Once no caller uses LabelQueryFunction, it probably needs removing, but that needs a look. A test should check that rows come back for multiple ids, in statement order, and that the three fields map correctly.